The double-leg option order fragment has fallen out of step with the code around it. The order base fragment now names its layout hook and its screen-scaling hook differently, and the order book that feeds expiry and strike data exposes its symbol list under a new name. The fragment still overrides and reads the old names, so the module no longer builds. The fragment should compile against the current base class and order book type again. It should inflate the same layout, scale the same views, and fill expiries and strikes exactly as it does now.

Right now the fragment marks `getLayoutResId` and `applyScreenScale(View, ScreenScaler)` with @Override. Once the base class names those hooks differently, each override is an error. The fragment also reads `orderBook.symbolList` in four places. Two are the expiry loop, which takes `symbolCount` from the full list size and keeps only names containing the category name. The other two are the strike loop, which takes every even-indexed entry, splits its symbol id on ";" and drops the final call/put character. The order book type now exposes that list as `symbols`, so all four reads break. Nothing about the logic is wrong here. This is only about following renames.

I'm renaming the overrides to `getLayoutId` and `bindPresenter` and switching the four reads to `orderBook.symbols`. `bindPresenter` is an unclear name for a method whose body scales `legsLayout` and the Comym and Stkprc rows. It keeps the (View, ScreenScaler) signature, though, and I'm matching what the base class now declares rather than renaming it to something clearer on my own. I could add the old names back as delegating shims in the base class. But sibling fragments such as the futures order result fragment already move to `getLayoutId` and `bindViews`, so shims would leave two names for each hook. I'm also keeping the `super.bindPresenter` call, so the base class scaling still runs first.

I'm not changing the parsing itself. That covers the countdown from `symbolCount - 1`, the even-index pairing, and the substring on `splits[1]`, so behavior should be identical. Other subclasses of `FuturesOrderBaseFragment`, and other readers of this order book field, probably need the same renames and still need a look. A test should check that the fragment inflates the same layout resource, that the scaler is applied to `legsLayout` and the two rows, and that a reply with an id like "x;12345C" at an even index still yields strike "12345".